In RecordPauseClickListener, the pause/resume logic and the recording toast refer to drawables, view ids, a layout and a string by raw integer resource values. Nobody can tell which asset is meant, and any regeneration of the resource table silently points these calls at the wrong resources. They should use the named resource constants instead, with behaviour unchanged.

Right now the listener swaps the avatar image between two literal drawable ids (2131165882 and 2131165883), finds the blinking view with 2131231220, and builds the recording toast from layout 2131361961, text view 2131231485 and string 2131493068. These numbers only mean something while the generated R class keeps its exact ordering. If a resource is added or removed, they can quietly resolve to a different image, view or string, or to nothing, and at runtime that shows up as a wrong icon or a null view. I am replacing each literal with its symbolic R reference: record_resume, record_pause, ui_placement, toast_record, record_toast_text and record_toast_text as a string. This is the same conversion I'm making across ExposureLockClickListener, BeautyLevelRunnable, CoolCollageFragment and MainUiLayout, and several calls there already use R names, so this is the established form.

The mapping must be exact. The resume and pause drawables are easy to mix up because their values differ by one. The same view id is looked up in two places, once for the animator and once for the alpha reset, and both need the same name. Control flow, the "Generating video" branch and Toast.LENGTH_SHORT stay as they are. The R symbols still need checking against the resource table in the build. A test should confirm that pause shows record_resume and starts the blinker on ui_placement, that resume restores record_pause and sets alpha back to 1, and that the toast inflates with the expected text.